In the repeat call form, if one address search fails because the network drops while the doctor types, the address field stops offering hints for good, even after the connection returns. A failed search should affect only that search, so hints appear again once the address is retyped.

In FragmentNewCall, the address text changes feed a reactive chain. Each query is the chip text plus the typed text, and it goes to viewModel.networkService.getFiasAdressHint(...)?.toObservable(). When that inner observable errors, the error probably reaches the outer stream and ends it. After that, nothing listens to later typing, so suggestions never come back while the form stays open. The narrowest fix is to attach onErrorResumeNext(Observable.empty()) to the per-query observable. A failed request then just yields no hints and the outer subscription keeps going. This needs the io.reactivex Observable import. I prefer this to retrying, which would hammer a dead network, and to resubscribing the whole chain, which is heavier and likely to duplicate the doOnSubscribe side effects.

The test should reproduce the sequence. It stops the mock server, types "Ленина", and lets that search fail, then idles the main looper. It then restarts the server on misserver.MisServer.PORT, clears the field, waits out what is probably the debounce, types the address again, and waits until the adapter has entries.